The endless keypad picker's list builder is typed against classes with short, unclear names instead of the Compose types they actually are: the selection and value states, the text-style state, the list state, the text style and the lazy-list scope. To add its items, it also casts the scope to a specific implementation and writes into that implementation's internal interval storage. This makes the code hard to read and fragile against library changes. The builder should use the public Compose types and the public lazy-list API, and the endless list should behave exactly as it does today.

Today `LazyListBuilderAction` holds its captured values in fields typed `h0_2`, `f0_2`, `A.I_2` and `B0.D_2`. On each invocation it casts the receiver to `A.A_2`, builds a `ComposableLambdaImpl` around a fresh `LazyItemContent`, and then casts the same receiver again to `A.h_2`. Through that second cast it calls `intervalContent.b.a(Integer.MAX_VALUE, new A.f_2(null, A.x_2.z, itemContent))`. That call goes straight into the scope implementation's interval list. It depends on the concrete scope class and on field and method names that say nothing about what they do. From how they are used, these types are probably `MutableState`, `MutableIntState`, `LazyListState`, `TextStyle` and `LazyListScope`. The `A.f_2` triple probably holds a null key, a default content-type function and the item content.

I will retype the fields and the constructor parameters to those Compose types. The receiver becomes a `LazyListScope`, and the items go through the public `listScope.items(Integer.MAX_VALUE, null, index -> null, itemContent)`, with the composable lambda cast to `Function4`. I am not keeping the internal call behind better names, because that would still tie this class to the scope implementation. The public `items` entry point builds the same interval itself. The null key keeps the default positional keys. The content-type lambda returns null for every index, which I believe matches the default the old code passed, though `A.x_2.z` is unclear enough that I want to check it. I will also fix the comment that mentions a call to "g", because that name means nothing here.

The count has to stay `Integer.MAX_VALUE`, since that is what makes the list endless. `LazyItemContent` maps each index back into the real list by taking it modulo the list size, so the list still has to be non-empty. The constructor arguments for `LazyItemContent` must match its new signature exactly. That means `LazyItemContent`, `LaunchIfNotEnabledAction` and `PageIndexLambda` all move to the same public types, and `PageIndexLambda` switches to `getIntValue`/`setIntValue` and the `LayoutCoordinates` calls. Every call site that constructs these classes probably needs its arguments retyped as well, and I still need to check those sites.

A test should render the column and confirm that it reports `Integer.MAX_VALUE` items. It should confirm that an index past the list size shows the entry at that index modulo the size, and that the entry equal to `valueState` is highlighted. It should also confirm that items use default positional keys, so that scrolling the `LazyListState` and picking a selection work as before.